AuthorityManager can end up holding another user's grants. The background refresh started in updateAuthority checks that the account still matches and then stores the result. If the user switches at that same moment, the fetched grants can be applied to, or saved under, the wrong user. The stored grants must always belong to the current user.

updateAuthority sets email and authorities, then launches a coroutine on scope that calls api.authorities(). When the call succeeds and account == email, the coroutine overwrites authorities and writes them to store(account). The check and the writes are separate steps on shared state, so they can interleave. A second updateAuthority call can change email after the coroutine has passed the check but before it assigns authorities. The old account's list then replaces the new user's grants in memory. Two overlapping updateAuthority calls can also interleave their own field writes.

I'll mark updateAuthority @Synchronized and wrap the coroutine's check-and-write in synchronized on AuthorityManager, so both use the same monitor. The network call stays outside the lock, so a slow request doesn't block a user switch. A Mutex would require suspend callers, and updateAuthority isn't suspend. Other readers of authorities may still need a look. A test should switch users while a refresh is in flight and assert that the stale result never replaces the new user's grants.